Several things go wrong during a level. On some channels the diamond-shortage dialog that a rush opens can be left with no dismiss control, or fail to open at all. The boss red-packet frame shows ten more packets each time it is built and carries the count over between runs, so an endless run does not start at zero. Leaving a level for the map does not credit the role fragments the drop table awarded. The magnet's freed effect can also be reused. The dialog should always be dismissable, the counter should show only this run's packets, and the fragments should be credited.

The dialog around line 4411 builds `cancel` and, in some branches, a corner `close` button. It then adds exactly one of them: `cancel` when `isShowParty()` is false, otherwise `close`. The `isCaseA` path probably never creates `close`, so on a channel where `isShowParty()` is true it passes null to `addActor`. That likely throws, or at best leaves the player with nothing to tap. Creating a corner button for that case would mean inventing art and placement. Falling back to `cancel` whenever `close` is null is simpler: the condition becomes `!isShowParty() || close == null`. The comment above it needs updating to match.

The red-packet number is built with `bossHongbaoNum += 10` as its value. So every construction bumps the static count before anything is collected, even when the frame never reaches the stage. Nothing here resets it, so the first call shows 10, then 20, and so on. The display should just read `bossHongbaoNum`, and whatever adds packets during play should be the only thing that changes it. Whether the count is reset at the start of a run still needs a look. The test expects an endless run to begin with none, so the reset elsewhere probably already exists and only this increment defeats it.

When `itemTime_magnet` runs out, the code calls `magnet.free()` but keeps the reference. Later checks of `magnet != null` would still treat the freed effect as live and might draw or free it again. Setting the field to null right after `free()` keeps the existing guard meaningful.

The fragment credit switches on `dropForgID` and adds `dropNum` to the matching role's fragment total. That `dropNum` is probably this class's own field. `MyLoadMenu.dropNum` holds the amount the drop table chose, and the credit code already writes `MyLoadMenu.forgName` beside it, so that is the value that belongs there. I will use `MyLoadMenu.dropNum` in all six cases, not just copy it into the local field, so there is a single source.

Other screens change alongside this. The title page's activity panel now actually adds its image and tap area. The countdown thread stops on interrupt. The pet ad button hides once every pet is owned. The tests for this file should pin down the following:
- Starting rank 1 in normal mode with the rush button unlocked, zero diamonds and a channel that offers diamonds, a tap on the rush button opens the shortage dialog with its "no" cancel in the top layer.
- Calling `retureMap()` raises `getRoleFrag0()` by exactly one, since rank 1 drops one fragment of role 1.
- Entering rank 1 in endless mode afterwards leaves `bossHongbaoNum` at zero, which the test can read by reflection.